In StatusControllerTest, the steps that perform a GET on a path and assert the response status are written out twice: once in the success-path check helper and again in checkError. I want that duplication gone so both helpers share one definition and stay consistent if the request or status check ever changes. Test behaviour must not change.

Right now `check` performs a GET through the MockMvc, takes the response and asserts its status. It then asserts the content type and that the content length matches the body's byte count. `checkError` repeats the same perform-and-status-assert lines before comparing the error message to the expected reason. If the way requests are built changes later, for example with headers or a different request builder, both copies would need the same edit. I'll pull the shared part into a small private static helper that performs the request, asserts the status and returns the response. Both `check` and `checkError` will call it.

I'm not merging `checkError` into `check` itself, because error responses shouldn't be held to the content-type and content-length assertions. Keeping the mime-specific assertions out of the shared helper avoids that. Callers of `check` keep the same signature and return value, so the tests that use it stay as they are. The existing tests simply passing unchanged is the verification.